Starting direct playback of a content item no longer builds: the play request now takes a fifth constructor argument. The direct-play call must be updated so it compiles again and sends only the "direct" mode, with every other field left unset.

RemoteCallRunner builds a PlayRequest for "/v1/content/$itemId/play". Today it passes four positional arguments: three nulls, then "direct" last. It encodes that with apiClient's Json and wraps the result with ApiClient.JSON_MEDIA_TYPE. PlayRequest has gained a fifth parameter, so this four-argument call no longer matches the constructor. The trailing "direct" is now the fourth of five fields rather than the last, so the comment that says "only the last field is set" is wrong too. I read the first four parameters as archive, timeshift, from and mode, and the new one follows mode.

The minimal fix is to append null for the new field and keep the call positional, like its neighbours. Named arguments would be sturdier, but I'm keeping the existing style. I'll reword the comment to name mode as the field that is set. A null new field should leave the server behaviour unchanged. Whether it is serialised as null or omitted depends on the encoder's settings and PlayRequest's defaults, which still need a look. A test should encode the request and assert that mode equals "direct" while the other fields are absent or null.